On the recommended-anchors screen, following the checked anchors and tracking the cancel event for unchecked ones use an anchor id that doesn't match the id the rest of the app now uses for users. So follows and analytics targets can point at the wrong user. They should use the consistent user id.

In RecommendAnchorActivity, the confirm handler walks adapter.getCheckedStates(). For each checked entry it calls FollowApi.setFollowing(true, anchors.get(i).getId(), this), and for each unchecked entry it tracks "t000_user_recom_cancel" with setTarget(anchors.get(i).getId()). Elsewhere the project is moving user-facing ids onto getId2(). UserBlackAdapter, AdminListAdapter, MineFragment and SearchLayout are switching from getUserId() to getId2() for profile launches, unblocking, the "ID:" label and search results. Leaving getId() here would send a different identifier to the follow API and the analytics target than every other caller sends. That's probably why follows from this screen can go astray.

I'm keeping the change minimal: swap both call sites to getId2() and leave the loop, the checked-state logic and the "c000_user_recommend" event untouched. I still need to confirm that the anchor type exposes getId2() with a type that setFollowing and setTarget accept. A test should check that following a checked anchor passes its getId2() value and that a cancel event carries the same value.